The statistics response still uses JSON and task-scheduling helpers from the old shared core package. Those helpers are being retired in favour of the platform JSON utility and the common background executor. Platform statistics requests, including the special event that starts an rpk load task, must keep working the same way once the move is done.

Right now StatisticsResponse turns the jsonParams string into a map with JsonUtils.parseMap from base.hybrid.core.common.json, and it stops if the result is null. For event id "001|000|00|022" it queues an RpkLoadTask through TaskScheduler.execute instead of sending a trace report. The other RpkLoadTask and StatisticsReporter imports stay under base.hybrid.core.remote.statistics. So the fix is only to repoint two dependencies: JsonUtils now comes from core.platform.hybrid.common.json with toMap, and BackgroundExecutor.execute replaces TaskScheduler. I keep the null guard and the task arguments as they are. Missing keys still reach the task as null.

I still need to confirm that toMap also returns null on bad or empty input, not an empty map or an exception. If it differs, the early return behaves differently. A platform test should send a "statistics" event with reportType 1, an eventId and a small JSON jsonParams, and check that the result code is 0.